The stats service that our reporters wrap has a class called a_2 and methods called be, bg, bG and a. These names say nothing about what they do. Reading PastaReporter or either StatsReporter means guessing which overload of a sends a count and which sends an event. I want the service and its calls to have descriptive names, with no change in what gets reported.

PastaReporter keeps one shared com.daldato.dxservice.core.a_2. The private constructor fetches it with be(context) and calls bg(0). reportPastaValue forwards (key, subKey, Number) to one overload of a, and reportPastaData forwards (key, 0, JSONObject) to another. Nothing in the names tells these apart. Both StatsReporter classes have the same problem: one calls bG() before reporting, and one uses a five-argument a for an event. I will give the service descriptive names: StatsService with getInstance, setMode, start, reportCount for the numeric call and reportEvent for the JSON and event calls. Then I will update every caller to match. Wrapping the service in a local adapter would still leave the unclear names underneath, so I will rename the service directly.

This is a rename only. The arguments, the order of calls, the logging and the singleton behaviour in getInstance all stay the same. Other callers of a_2 probably exist, and each one has to move to the new names. A test should use a fake service and check three things: that construction calls setMode(0) once, and that reportPastaValue and reportPastaData pass their arguments through unchanged to reportCount and reportEvent.